The root Dagger component no longer matches the classes it wires together. The OSC camera Wi-Fi manager is now spelled with "Osc" casing. The video utility is gone. AccountSwitcherManager takes only the current account manager. EntitySyncer wants the storage configuration where it used to take the Dragonfly config. ProfileSyncer no longer takes the Google auth util wrapper. Because the component still refers to the old names and argument lists, the app fails to build. The component's wiring needs to line up with these constructors again so the build works and the object graph stays consistent.

The component currently imports OSCWifiManager and OSCWifiManager_Factory. It declares a Provider<OSCWifiManager> field and builds it with a double-checked OSCWifiManager_Factory from the context and event bus providers. It also keeps a provideVideoUtilProvider built from VideoUtil_Factory over the file util provider. AccountSwitcherManager_Factory receives five providers: context, current account, account manager, event bus and display util. EntitySyncer is handed provideDragonflyConfigProvider as its last argument. ProfileSyncer is handed googleAuthUtilWrapperProvider between the database client and the current account manager. The factories these calls target have changed shape, so every one of these sites is now a compile error or a type mismatch.

The OSC rename is mechanical. I switch the imports, the generic type on the provider field and the factory constructor to OscWifiManager and OscWifiManager_Factory. The factory still takes context and event bus. I keep the field name provideOSCWifiManagerProvider as it is, because the ViewsServiceImpl subcomponent reads that exact field when it builds its OscModule_HttpClientFactory. Renaming the field would force more edits elsewhere for no gain.

For VideoUtil I remove the field, its construction and both imports. The MainActivity subcomponent stops setting activity.videoUtil, and the OscCamera_Factory wiring in the ViewsServiceImpl subcomponent no longer takes a video util provider. That means nothing should read provideVideoUtilProvider anymore. Any other subcomponent that still touches it should break at compile time. It is worth a search before I finish.

AccountSwitcherManager_Factory now takes a single Provider<CurrentAccountManager>, so I pass only provideCurrentAccountManagerProvider and keep the DoubleCheck wrapper so it stays a singleton. The other four providers it used to receive are still used by other bindings, so those fields stay. EntitySyncer_Factory's fifth parameter is now Provider<StorageConfig>. I pass storageConfigProvider, which already exists in the component because StorageConfig_Factory is imported. I need to check that storageConfigProvider is assigned before this point in the initialize method. Dagger components fill in fields in order, and reading a field that is still null here would only fail at runtime, not at compile time. For ProfileSyncer I drop googleAuthUtilWrapperProvider from the argument list. I should confirm the remaining order matches the new ProfileSyncer_Factory: event bus, client, database, current account, context, preferences. The field googleAuthUtilWrapperProvider itself may still have other consumers, so I leave it alone unless a search shows it is now unused.

I could have kept the old providers and passed them through, but the factories no longer declare those parameters, so there is nothing to pass them to. Keeping an unused VideoUtil singleton would just build an object nobody needs.

For tests, the main check is that the project compiles and the graph builds. Beyond that, a test should create the component and get the ViewsServiceImpl and MainActivity injections. It should confirm that provideOSCWifiManagerProvider returns the same OscWifiManager instance on repeated gets. It should also confirm that the EntitySyncer it produces is built without a null StorageConfig, which catches the initialization-order risk.